When the food eating screen is recreated, for example after a rotation or when the app returns from the background, it can crash because the date calendar is used before it exists. The screen should restore without crashing and keep showing the chosen date.

Right now onCreate sets calendar only after super.onCreate has run, after the layout and language setup, and after the intent extras are read (including the mealId branch that hides btDate). On a restore, FragmentActivity's super.onCreate probably re-creates saved fragments. Those fragments can call back into this activity through the listener interfaces it implements, such as a date picker reporting a value or asking for the current date. If that happens, calendar is still null and the screen crashes. So the assignment has to come before super.onCreate.

I could also set calendar where the field is declared, but making it the first statement in onCreate keeps the fix in one visible place. The savedInstanceState branch further down probably restores the date into calendar from the bundle. I still need to check that it overwrites the fresh instance and does not depend on calendar being null. A test should recreate the activity with the date dialog open and check that there is no crash and that the restored date matches the date chosen before.